The area-number mode returned by the server as areaNumType is compared against bare integers 0 and 1 in the storage, OCR storage and waybill-move screens and their presenters. Nothing in the code says which number means shelf mode and which means numeric pickup-number mode, and comments keep restating it. I want these checks to read by name, so the meaning is clear, and so a mismatch between a screen and its presenter is harder to introduce.

Right now this activity calls onAreaNumMode(0) during setup so the shelf-mode defaults apply before the presenter reports the real mode. onAreaNumMode branches on mode == 0 to show the scan button and set the shelf filters. The storage check in this file blocks when mAreaNumMode == 0 and the area number is shorter than 2 characters. The presenters use the value 1 to decide whether to advance and store the next pickup number. They fall back to 0 when the mode query fails. The meaning of the two values is spread across magic numbers and comments.

I'll give the two values named constants on the response type the server value already belongs to. MODE_SHELF is 0 and MODE_NUMBER is 1, held in AreaNumType next to WaybillInfo. I prefer constants to an enum here. An enum would require converting value.areaNumType at every boundary and would change the onAreaNumMode signatures across the view interfaces. Plain int constants keep every signature and comparison as it is and only replace the literals. Each activity needs the AreaNumType import. That covers this storage activity, the OCR storage activity and the move activity, while the presenters switch from 1 to MODE_NUMBER and from 0 to MODE_SHELF.

Behaviour must not change. Any mode other than shelf still takes the "other" branch in onAreaNumMode, because only the shelf comparison is named. The comments that say "mode 0" could now point to the constant, but they remain accurate. A test should pin down three things. MODE_SHELF must equal 0 and MODE_NUMBER must equal 1, matching the server. A failed mode query must still leave the presenter in shelf mode. Only numeric mode must advance the stored number.